Android lint and the IDE flag redundant casts on nearly every view lookup in the setup, camera, social-media share and social-media icon screens, because each `findViewById` result is explicitly cast to the widget type it is assigned to. The warnings bury ones that matter, and the casts repeat the type on every line. I'd like these lookups cleaned up across the app so the warnings go away and the code reads more simply. Nothing the user sees should change: the setup checkboxes, next/home buttons, camera preview and share screen should behave exactly as they do now.

In the setup fragment, every view lookup is written as a cast around `findViewById`: the footer `LinearLayout`, the three setup `CheckBox`es, the `BodyTextView` description, the `StyledButton`s for next and home, and the dots wrapper. The result is used as the declared type and is usually null-checked, because each layout holds only some of these views. The same pattern appears in the camera fragment, the share fragment, the setup and social-media activities, and the cycling icons view.

The casts are redundant because `findViewById` is probably a generic method in the SDK this project compiles against, returning `T extends View`. The assignment target fixes `T`, so the explicit cast repeats what the compiler already infers. Lint reports each one. That is the cause of the warning noise. The code itself is correct.

My fix is to drop the cast wherever the result goes straight into a typed local or field. I don't want to replace the casts with helper methods or typed wrappers. Plain inference is the idiomatic form and adds nothing new. I keep the casts that are not redundant. `getSystemService` returns `Object`, so the `LocationManager` cast stays. `getActivity()` is not generic either, so the casts to `SetupActivity`-style hosts such as `SocialMediaShareActivity` stay as they are. The `(ViewGroup)` on `inflater.inflate` in the camera fragment also stays.

Behaviour should not change. With the explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong view type in a layout still fails at the same place. A missing view still yields null, and every existing null check stays exactly where it is. That includes the checks on the checkboxes, `desc`, `footer` and `linkHome`. `setupNext` is used without a check both before and after this cleanup, so the cleanup doesn't affect that. Inference can fail or pick `View` when the call is chained directly, as in `findViewById(...).setVisibility(...)`, or passed to an overloaded method. I still need to check that every site I touch is a plain assignment. In the fragment, the activities and `SocialMediaIcons` they are. That holds for `ViewPager`, `ConstraintLayout`, `IconView`, `Spinner`, `AutoResizeTextureView` and `StyledImageView`.

The same edit goes into every file that uses the pattern, so the warning class disappears project-wide rather than file by file. That covers both View-based lookups on `rootView` and Activity/View lookups called unqualified. I should also confirm the compile SDK setting supports the generic signature. If it didn't, removing the casts would fail to compile, so a successful build is itself the check.

Since nothing functional changes, the tests should pin down that nothing breaks. The project should build cleanly with the redundant-cast inspection no longer firing on these lines. Walking the setup pager should still show the right checkboxes ticked once Bluetooth, location permission and location are enabled. The next button should still be hidden on the last page, and the home button hidden on the others. The camera screen should still populate the selector and preview. The share screen should still show the hashtags and instructions text.